On the address management screen, tapping an address can fail to select it, or can crash, because the click is checked against the wrong position. Also, when deleting an address fails, the user is told "地址已删除" (address deleted). The tap should select the tapped address, and a failed delete should show the real error.

In the item click listener, onItemClick receives pos and oldPosition, but the guard checks oldPosition against addressInfoList's bounds while the body reads addressInfoList.get(pos). So the guard and the read disagree. If oldPosition is -1, for example when nothing was selected before, a valid tap is ignored. If oldPosition is in range but pos is not, get(pos) can throw. The fix is to bound-check pos itself, from 0 up to addressInfoList.size() exclusive, and fix the comment to match. I'm not switching the lookup to oldPosition, because pos is the item that was clicked.

In onDeleteAddress, the !isSuccess branch shows the hard-coded success text "地址已删除" and then reloads the list through getAddressList. I'll show errMsg there instead and keep the reload and the early return. errMsg could be null or empty. What showGeneralToast does with that still needs a look. Tests should cover a tap with oldPosition -1 and a failed delete showing errMsg.